The analytics helper in com.z28j.mango.util is named ErrorReporter, yet every caller uses it to log ordinary user and ad events, such as setting switches, notice buttons and ad displays. The name misleads readers. It should be renamed to say it reports events, with no change to behaviour.

Right now SwitchCheckListener, when a switch is toggled, calls the owner's listener if there is one. It then builds a "SettingItemClick" event with the "name" and "check" params through ErrorReporter.withName(...).withParam(...).report(). The class's own doc comment calls it one analytics event handed to umeng, so the name is simply wrong. It is not an error path. Other callers behave the same way: notice ok and cancel, web app category clicks, ad display and receive, and upgrade cancel.

I'll rename the class outright rather than add a wrapper or alias. Keeping both names would leave the confusion in place. The fluent API stays the same, so each call site only needs its import and its class reference updated. Event names and param keys must stay byte-for-byte identical, including oddities like "ShowReadBarnnerAD", so the existing analytics series don't break. Any remaining references elsewhere in the project still need a look. A compile of the whole project is the real check. A test could pin down that SettingItemClick still carries "name" and "check" as a string.